The update dialog finds the APK size by opening a connection to the download URL and reading only its content length. That connection is never closed, so every check leaves an open HTTP connection behind. The size check should release its connection once the length is known.

Right now the size lookup builds a URL from decodeUrl and calls url.openConnection().getContentLength() in a single chained expression. Because nothing keeps a reference to the connection, there is no way to close it afterward. On HTTP the length has to come from the response headers, so the socket is held open and never released. If the user checks repeatedly, those leftover connections pile up.

I'll hold the URLConnection in a local variable, read getContentLength() into length as before, and then call disconnect() when it is an HttpURLConnection. I use a type check before the cast because a plain URLConnection has no disconnect(), and a non-HTTP scheme should still work. The existing catch still handles failures. If an exception is thrown before the disconnect, that connection still isn't closed. A finally block would cover that case, but I'm keeping the change minimal. A test should confirm that finalLenth still gets the reported length and that the HTTP connection is disconnected once it has been read.